When a block already placed in the program is picked up and dropped somewhere the editor refuses, the user sees "Its not a valid move." and the block disappears. It was taken out of the layout when it was lifted and never comes back. A refused drop of a lifted block should leave the program exactly as it was, with the block back in its original slot.

When a placed block is selected for moving, the selection code removes it from everything that tracks it. If it is a component (id under 10), it comes out of listOfComponents. Later components are shifted down by one with shiftComponents. Its list entry and the dummy child are removed, and then selectedView leaves layout. In the drop handler, the wrongMove branch only shows the toast, so with isSelectedMove set the block is simply lost. To undo it I need the slot it came from. So I record selectedIndex as layout.indexOfChild(selectedView) at selection time, while the view is still in layout, after the listOfComponents removal and the shift call but before the list entry, the dummy child and selectedView are removed.

On a refused drop of a lifted block, I reverse each step at that index. I add button and dummyButton back to layout and layoutDummy. I call shiftComponents(selectedIndex, 1) before re-adding selectedIndex to listOfComponents, so the block's own entry is not pushed up with the others. I insert selectedBlock into list and call addFunction to rewire it. A test should lift a component and a non-component from the middle of the program, force a wrong move, and check that layout order, list, and listOfComponents all match their state before the lift.